The order form's test of its validation rules covers the mobile digits, the e-mail form, the distributor pick and the due date, but nothing checks a size range where only one end is filled in. Such a half-filled range should stop the order without a message being shown, and nothing should reach the backend. Then, once both ends are filled, the order should go through. Without this, a regression in that rule would go unnoticed.

Today theFormsRulesRefuseEachBadEntryInTurnThenTheOrderGoes fills the size range text field with 12 and 18 up front, alongside the length spinners and the finish ticks. Then it walks the other rules in turn: mobile digits, e-mail form, distributor and due date. Each refusal is checked by submitting, waiting until replies are handled, and asserting that Finalize was never called. Because both ends of the size range are always set, the range rule is never exercised, so a half-filled range slipping through would not be caught.

I'll leave the upper end empty at the start and keep the lower end at 12. After the distributor is picked, which is the last rule the test currently satisfies, I'll add one more refusal step. Submit, wait for repliesHandled, and assert Finalize was not called. Then set toField to 18 and submit again so the existing success path runs unchanged. That path checks that FeedbackActivity starts and inspects the stored order. Placing the step last means every other rule is already satisfied, so the refusal can only come from the range. This rule refuses silently, unlike the others, so I won't assert on any message. The doc comment needs updating: it should list both ends of a size range among the rules and say that every refusal except this one explains itself.